When the app decides the user must sign in, it goes to the "auth/sign-in" screen, but it is unclear what that navigation does to the screens already open. Pressing back from sign-in should never lead into screens that were reached while signed in. Sign-in should replace the whole back stack. The step should also use the app's standard navigation controller and standard result handling, in line with the other route and toast steps.

Right now SignInAction holds a LinkContext as authRepository. When signInRequested is true it calls navigate("auth/sign-in", h), where h is a LocalizedRuleFormatter built with the argument 27. It is unclear what that object configures for the navigation, and nothing in the call says the back stack is cleared. Before the flag check it passes the resume value through app.schedule.ui.ResultHelpers.throwIfFailure. Sibling steps such as OnboardingRouteAction are moving to a NavController in the same pass. Keeping SignInAction on LinkContext would leave two navigation paths in app.di, so it has to move too.

I will change the field and the constructor parameter to NavController. I will pass the options as a lambda that calls popUpTo(0) with inclusive set to true, so the intent is explicit and the graph's start destination is popped too. Using navigate with only the route, the way OnboardingRouteAction does, would keep the old stack under sign-in. Popping to a named route would break if the start route changes. For the resume value I will switch to kotlin.ResultKt.throwOnFailure, matching ToastAction, OpenLinkAction and ViewModelSyncAction. The call stays before the flag check, so a failed result still throws even when no navigation happens. The comment there still says throwIfFailure, and probably wants a look.

Whoever builds SignInAction must now pass a NavController, so those call sites need checking. A test should pin three things. When the flag is true, navigate gets "auth/sign-in" with a popUpTo of 0 and inclusive set. When the flag is false, no navigate happens. A failure resume value throws in both cases.